There is a race between registering a callback and releasing the last one in the shark push service. A concurrent register and release can leave a command with callbacks but no active subscription, so push messages stop arriving. Registration and release must stay consistent under concurrency.

Registration adds the callback to `callbacks` and then checks `requestId == -1` outside the lock, taking `synchronized (this)` only when the id looks unset. Release checks that the callbacks are empty, then double-checks `requestId != -1` under the same lock and unsubscribes. The window is between release deciding `callbacks` is empty and it taking the lock. Register can add a callback in that window, see a live `requestId`, and skip subscribing. Release then unsubscribes and resets the id, leaving a registered callback with no subscription.

The fix needs both sides to decide under the lock. On register I drop the unlocked fast path so the `requestId` check always runs inside `synchronized (this)`. On release, inside the lock, I check `CollectionUtils.isEmpty(callbacks)` again before unsubscribing. Either release sees the new callback and keeps the subscription, or register runs after the reset and subscribes again. The outer unlocked check in release can stay, since the locked check decides. I keep `volatile` on `requestId` for that unlocked read.

A test should run register and release of the last callback many times in parallel threads. After each round, a non-empty `callbacks` must come with a `requestId` other than -1, and unsubscribe must be called only once per subscription.